AppUtils still imports helpers from packages the project is consolidating away from: `internal.Checks`, `session.Session` and `text.StringSlices`. The class should use the shared `runtime.Checks` and `text.Strings` helpers, and a running-activity type for its static session. That keeps the utilities consistent and building alongside the other sources.

AppUtils currently relies on three older helpers. It null-checks through `internal.Checks`, keeps a static `session` typed as `session.Session`, and builds the padded eight-character ID by calling `StringSlices.takeLast(8, string2)` before left-padding with zeros. Other sources are moving to `runtime.Checks` and `text.Strings`. `Strings.takeLast(count, text)` keeps the same argument order, returns the whole text when it is shorter than the count, and throws only for a negative count. So swapping the call should leave the ID logic unchanged, and the padding branch for tails shorter than 8 still applies. `runtime.Checks.checkExpression` keeps the `(value, expression)` signature used here.

The session field becomes `tasks.ActivityRunnable`. Every assignment to and read of `AppUtils.session` elsewhere needs a look, since callers probably pass a `Session` today. A test should pin down that short inputs still pad to eight characters and long ones keep only the last eight.